The socket-based rate test in OpinionTradeTest can pass without proving anything. Apps opened by earlier tests may still hold connections to the fake socket server, so a non-zero connection count does not show that this test's own app joined. The test should wait for, and confirm, its own app's connection.

Right now aRateChangeOverTheSocketReachesTheRow opens the opinion tab, polls `socket.connected()` up to 100 times with 50 ms sleeps until it is non-zero, and then asserts it is greater than zero. The socket server is probably shared across tests, and activities from earlier tests may not have closed their sockets yet. In that case the count is already positive before this activity connects. The loop ends at once, and the `trade_t1` emit can go out before the new activity has subscribed. The assertion then passes for the wrong reason, and any later failure is misleading.

The smallest fix is to read the count before opening the tab and then wait for it to rise above that baseline. Forcing earlier apps to disconnect in teardown would also work, but the stale sockets are outside this test's control. Comparing to a baseline holds up either way. A lingering socket could drop during the wait and hide a new join. That is unlikely, and the later row check would still catch it. I may need to review other socket tests for the same `== 0` pattern.